Several text-entry settings on the preferences screens pass a bare number as their last argument to pick the field's input type: 2 for the numeric fields, 96 for the author and submitter names, 32 for the mail/delete-key field. Nobody reading the list can tell what keyboard each field requests without looking the numbers up, and a wrong digit would go unnoticed in review. The input type of every such field should be readable right where it is declared, and users should see exactly the same keyboards as today.

Each page of the preference view pager builds a list of PreferenceItem objects. Text fields are created through editTextPreferenceItem, whose final argument is an int input type. On the notification page, "notificationsoundoffset" and "productionhide" get 2. On the build-order edit page, "defaultauthor" gets 96. On the import page, "parsetime", "refreshdatatime" and "countperpage" get 2. On the export page, "submittername" gets 96 and "defaultmaildeletekey" gets 32. These are raw Android input type values written as literals.

The trouble is readability and review safety. 2 is the number class, 96 (0x60) is the person-name text variation and 32 (0x20) is the email-address text variation, but none of that is visible at the call site. The fix I want is to use the framework's own names from android.text.InputType: TYPE_CLASS_NUMBER, TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Each constant has exactly the value of the literal it replaces, so the int that reaches the adapter and ultimately the EditText stays identical, and no keyboard should change.

I considered other routes. Declaring my own constants in this class or in PreferenceItem would add a second vocabulary that just mirrors the platform's, and it could drift. Changing editTextPreferenceItem to take an enum or a separate "kind" parameter would touch every caller and the adapter for no behavioural gain. Using the existing framework constants only needs one added import of android.text.InputType and edits to the eight call sites; editTextPreferenceItem and the adapter keep their signatures.

An edge case worth noting: the two variation constants are passed on their own, without being combined with the text class flag, and the literals were the same. I am deliberately keeping the numeric values unchanged so this stays a pure readability change; whether those fields ought to combine a class flag with the variation is a separate question that still needs a look in how the adapter applies the value. The defaults themselves, such as the string "5" for the offset and the empty default for the mail/delete-key field, and the comments about them, are unaffected.

Nothing else in this file needs to change, since the list building, adapter creation and lv.setAdapter calls are untouched. I should still check whether other screens or classes build edit-text preferences with raw numbers too; they would probably benefit from the same treatment, but that is outside this file.

For verification, the point to pin down is that each affected PreferenceItem carries the same input type integer as before: 2 for the five numeric fields, 96 for both name fields, 32 for the mail/delete-key field. A small unit test that builds the items, or a manual pass through the settings pages confirming a numeric keypad on the numeric fields and the usual text keyboards on the name and mail fields, would confirm nothing moved.